The base view controller no longer lines up with the rest of the app after several screens and helpers were reorganised under new names. Document-scan pages should open the border-detection screen for editing, barcode scanning should open the current scan screen, and the payment flow's fallback and default paths should go to the payment builder screen instead of the account picker. Building the change-contacts request can also fail on its own, and that failure should be handled the same way as a failure to serialize it. Without these fixes the class does not build, and users reach outdated screens.

Right now the class sends scanned pages that still need processing to activities.ImageEditActivity, starts barcode scanning with activities.BarcodeScannerActivity, and, in the payment routing, sends both the null paymentInfo case and the switch's default case to AccountPickerViewController. Other files are being moved to renamed helpers in the same pass, such as FormatUtils, DrawableBitmapUtils and ReviewHelper, so these old references are probably stale as well. The fix is to point each one at its current counterpart: app.BorderDetectionActivity for page editing, barcode.ScanActivity for scanning, and PaymentBuilderViewController for both payment branches. The constructor call shape (paymentInfo, 27, context) stays the same, and so do the "page" extra, the BARCODE_TYPE extra of 64 and the 3840 request code for requestCode 68, so callers and result handling keep working.

In the contacts update, ChangeContactsAppsRequest is built before the try block, and only serializeRequest sits inside it. If the constructor can throw, probably the same SessionTimeOutException that serialization can throw, then the code outside the try will not compile or will let the exception escape. I could wrap the constructor in its own try, but putting it inside the existing try is simpler and means a timeout at either step goes through the same catch. I also need ActivityCompat and ContextCompat from androidx.core, which are probably used for permission or resource calls elsewhere in this class. That still needs a check so I don't leave unused imports or miss a call site.

For tests, I want to confirm the scan intent resolves to BorderDetectionActivity and still carries "page", and that startScan targets ScanActivity with the same extras and request code. The payment routing should push a PaymentBuilderViewController in both the null and default branches. A timeout thrown while building the contacts request should be caught rather than propagated.